The getValue method in SubtitleDecoderFactory reads FlagRegistry.flags into a local variable in almost every typed branch, including the fallback branch for type 11, and never uses it. A comment above the method presents this read as something every case does. These reads add clutter and suggest a dependency that does not exist. The method should be easier to read, with no unused reads, and must return exactly the same values for every type as it does now.

In getValue, the method dispatches on this.type. Every explicit branch from 0 through 10, plus type 12 and the final type 11 path, first assigns FlagRegistry.flags to a local named flags and then discards it. Only the Boolean fallback for the remaining types skips that step. The value returned never depends on the local. The method comment claims every typed case reads the flag registry, which makes the dead assignments look intentional. I want to remove each of those locals together with that comment. The returns themselves stay exactly as they are, including the int casts for types 0, 1, 4 and 9 and the new Boolean for the fallback. The comments about int truncation and about comparing Booleans with equals stay too.

The one thing to check is whether reading FlagRegistry.flags has a side effect. If this branch is the first access, it could trigger class initialization of FlagRegistry. The zz* accessors might depend on that ordering, so I still need to look at FlagRegistry's static setup and its other callers. The other files in this change probably drop related uses. If nothing relies on that ordering, a test should call getValue for every type from 0 through 12 and an out-of-range value. It should confirm each result matches the accessor that branch delegates to, that types 0, 1, 4 and 9 still return truncated Integers, and that unknown types still return a Boolean.